Callers of ServerTimeListener override its callback under many different names, such as onTimeResult, onTime, onTimeSelected, onTimeReceived, onResult, onSuccess and onDate. The listener should have one agreed callback name, onServerTime, so every server-time and date-picker callback is wired the same way.

In this activity there are two anonymous ServerTimeListener instances. One is passed to DateUtils.getServerTime and sets tbrq, tv_tbrq and globalXgmns. The other is passed to DateUtils.showDatePicker and fills tv_skqq and tv_skqz from DateUtils.getPeriodRange. Both override onTimeResult. The other call sites in the project use several different names, so it is unclear which one the base class actually dispatches to. The listener is being settled on a single method, onServerTime(String), and every override has to follow it.

I rename only the method in both overrides. Parameter types and bodies stay exactly as they are, and I keep the @Override annotations so the compiler flags any site that no longer matches. Adapters, fragments and helper listener classes across the project need the same rename. A test should pin down that picking a date still fills both period fields, and that the server-time fetch still sets tbrq.